The contour screen has several interactions that do not behave as expected. When I edit the vertices of a saved contour and press Save, nothing asks whether to keep the edit, and the reshaped line does not end up in the saved contour. Tapping inside a closed contour does not give its info and area. Tapping a freshly generated contour does not show its elevation. Tapping a saved survey point does not show its details, and typing in the search box does not narrow the points on the map. These should all work, and tests should confirm they keep working, including "delete all".

Right now the map callbacks in ContourActivity use fixed ContourActionListener kinds. Every polyline tap is kind 0, the saved-contour tools menu, and every polygon tap is kind 2. The marker click listener only does something for draggable vertex markers. The save button always calls saveContourResults, even while the vertices of a saved contour are being edited. The search query's kind 8 path, which lowercases the query and calls loadPoints or loadLinearFeatures depending on searchType, only exists in the handler class that nothing calls, so typing in the search box never filters anything.

The main cause is that the map has several kinds of overlay: saved contours, the fills of closed contours, freshly generated contours, and saved points. All of them go through one fixed handler. I plan to store the listener kind in each overlay's tag. The click callbacks then build a ContourActionListener from that tag and fall back to 0 for polylines and 2 for polygons when the tag is null, so untagged saved contours behave as they do today. For markers, a draggable marker still opens the vertex menu. A saved point, recognisable by its non-null tag, opens its options. A label still just shows its info window. I prefer this to adding separate listener objects per overlay type, because the kind switch already exists and the tag keeps the decision next to the overlay that needs it.

The save button needs a branch. If selectedPoints is empty, it keeps calling saveContourResults. Otherwise it asks whether to save the edited contour. Save goes through ContourDialogListener2 kind 15 and No goes through kind 16, which drops the edit. The search forwarding moves from the uncalled class into the live MultiRoleHandler, and the unused import there goes with it. I also set showPointLayer to true in the defaults so that saved points appear without a toggle. The unused minX and minY fields can go. Other places that create polylines and polygons need a look to make sure they set the right tags. The kind 15 path must write the new geometry and clear selectedPoints.

Edge cases: a polygon tap on a closed contour must compute its area from the matching polyline's points. Searching is case-insensitive because the query is lowercased. With a search type other than 0 or 1, the query is ignored.

The tests share two helpers. One builds the activity with activeProject set to "no_project" and idles the main looper. The other reads the message text of the latest dialog. The first test inserts two contours, picks menu item 4, and confirms. It checks the all_data_deleted toast, an empty queryContourSavesByProject cursor, and no polylines left on the map. The second test taps the polygon of a closed ring and chooses the second item. It expects "Area: " followed by CoordinateFormatter.formatArea of SphericalUtil.computeArea over the polyline's points.

The third test opens the contour's menu and chooses Edit, then Edit vertices. It drags the marker titled "2" to (0.005, 0.01), then presses Save and confirms. It checks that the second stored WKT coordinate has x equal to 0.005 and that selectedPoints is empty. The fourth test taps a temporary contour and expects elevation_ plus "120 m". It then taps the tagged point marker and expects "Well". The last test starts with two markers, sets the query "SPR" on the options menu's search view, and expects one marker remaining at latitude 1.5.